The comments in SelectionHandleInfo's equals and toString name ColorValue2.areEqual and ColorValue2.describe as the helpers used for position. The code actually calls OffsetKt.isEqual and jq6.i. These stale comments mislead anyone reading or maintaining the class, so they should name the helpers the code really uses.

In equals, handle and anchor are compared by identity and visible with ==, while position, a long, goes through OffsetKt.isEqual. The comment above that line credits ColorValue2.areEqual instead. In toString, position is formatted by jq6.i, but the comment says ColorValue2.describe. The comments probably outlived a move of these helpers, and nothing in the class touches ColorValue2 anymore.

I am only rewording the two comments to name the helpers actually called. Both method bodies stay exactly as they are, so equality and the printed text do not change. What jq6.i does is unclear from its name. I will name it and not describe its output. Since behaviour is unchanged, I need no new test. Any existing test of equals or toString should still pass, and it is worth checking that such tests exist.